The gift panel's coin balance label reads "余额：500" instead of just the number. The balance should show as the bare amount ("500", and "0" when there is no balance yet), with the low-balance colouring unchanged: red when under the low-coin threshold, white otherwise. The gift panel tests should expect the bare number. The check that a too-low balance makes the room ask for a recharge is about the room rather than the panel, so it should move out of the panel's tests and into the room-level view tests.

Today `GiftPanelView.showBalance` falls back to "0" when `coinBalance` is empty and passes the value through the `R.string.live_gift_coin` format. That format is what puts "余额：" in front of the amount. The same method then compares the balance against `lowCoinBalance` to pick red or white. I only want to drop the prefix, so I set the text to the balance string directly. I keep the empty-string fallback and the colour logic exactly as they are. Because the colour check parses the same `balance` string, an empty balance still shows "0" and is still compared as 0. Once this call goes away, `live_gift_coin` may have no users left, which I should check before deciding whether to remove the resource.

In the panel tests, three assertions read `coinText`'s text: the initial 500, the 300 after the server's `leftCoin` comes back through `setBalance`, and the 45 after `updateCount(5)`. Each needs to expect the bare number. The red-colour assertion in the low-balance case stays as it is, which pins down that the colouring survived the text change.

The test about a balance below the gift price checks that sending produces an `onSendGift` frame carrying errno 101, the one the room's onError2 turns into a recharge dialog. That behaviour belongs to the room. The new room-level test class drives the real room with its gift panel, so the recharge path probably sits better there. I drop it from this class, and with it the `Result` import, which nothing else in the file uses. Before removing it I still need to confirm that the room-level tests cover the recharge prompt, so that coverage isn't simply lost.